The lazy injection helper for DiscoveryCategoryService is written against unclear names such as `zg0.a_2`, `yg0.a_2`, `rg0.b_2`, `c.d` and a bare `a(...)` call. It cannot be read without guessing what these are. Callers who hold a normal Koin `Qualifier` or a `ParametersHolder` supplier have no obvious way to pass them. I want the helper and its `injectDiscoveryCategoryService` extension to be expressed in Koin's public types and calls. It must resolve the service exactly as it does today: from the component's own scope if it has one, otherwise from the root scope. The sibling injection helpers should match.

Today `InjectDiscoveryCategoryService` holds a `KoinComponent`, an optional qualifier typed `zg0.a_2?` and an optional parameter supplier returning `yg0.a_2`. When invoked it checks whether the component `is rg0.b_2`. If so it reads `koinComponent.scope`; otherwise it takes `getKoin().c.d`. It then calls `.a(DiscoveryCategoryService::class, qualifier, parameters)` on the result. The extension wraps this in a `SYNCHRONIZED` lazy with null defaults. The names themselves are unclear. The comment and the surrounding shape suggest they mean the qualifier, the parameters holder, the scope-component interface, the root scope in the scope registry, and a get call.

My plan is to spell these out as `org.koin.core.qualifier.Qualifier`, `org.koin.core.parameter.ParametersHolder`, `org.koin.core.component.KoinScopeComponent`, `scopeRegistry.rootScope`, and `get`. The class already names `org.koin.core.component.KoinComponent` fully, so fully qualified names keep it consistent. I don't want to swap the body for a different helper such as a plain `inject()`. That would lose the "scope first, root otherwise" choice made at invoke time and the lazy read of the scope property. Reaching `scopeRegistry` is probably marked as internal Koin API, so `invoke` needs an `@OptIn(KoinInternalApi::class)`. I'll also update the inline comment so it names the real interface.

The behaviour should stay the same in a few ways. The scope is still read only when the lazy is first evaluated. A null qualifier or null parameters still pass straight through to `get`. The constructor and the extension keep the same parameter order and defaults, so existing call sites only change in the types they see. The same rewrite is needed in the other generated helpers: `InjectApiUserAgentProvider`, `InjectApiKeyProvider`, `InjectApiEndPointProvider`, `InjectDiscoveryVenueService`, and probably more. Leftover references to the old names elsewhere still need a look.

A test should check three things. A plain `KoinComponent` gets the instance from the root scope. A `KoinScopeComponent` gets it from its own scope and does not touch that scope until first access. A given qualifier and parameters reach the definition unchanged.